Several screens import BRV's DividerOrientation under the alias Orientation. The short name is ambiguous, since Orientation is easy to confuse with other orientation types in Android code. Readers have to check the imports to tell which type is meant. I want these call sites to name the real type directly, with no change in behaviour.

Today HelpCenterActivity imports com.drake.brv.annotaion.DividerOrientation with an "as Orientation" alias. It passes Orientation.VERTICAL to setOrientation in two item-decoration blocks: one for the FAQ list and one nested further down. The alias adds nothing and hides which library type is in play. Many other files use the same alias, including PayMethodModel, CommodityDetailsActivity, IncomeLogActivity, UserLogFragment and AddressManagementActivity, so they all need the same edit to stay consistent.

I'm dropping the alias and importing DividerOrientation plainly, then using DividerOrientation.VERTICAL at each call site. I could keep the alias under a more specific name, but the real class name is already clear and needs no explanation. The package path keeps its "annotaion" spelling because that is how the import resolves. Nothing else about the divider setup changes, so the spacing and first/last divider flags stay as they are. The check is that the project compiles with no leftover reference to the Orientation alias anywhere it was imported. Lists should still lay out vertical dividers as before.